This callback class reaches several common libraries through local wrappers whose names are unclear: an image cache policy holder, a charset holder and a message-bar class. The Glide calls are a chain of one-letter methods. That makes it hard to tell what the code does. For example, the image loads should cache to disk, the session event bytes should be UTF-8, and the save result should appear as a standard Material bar. I want this file to call Glide, Kotlin's charsets and Material's Snackbar directly, matching the adapters and callbacks being cleaned up alongside it, with no change in what users see.

Today `MultiCallback` has three jobs that touch this. It encodes a session event to a string and turns it into bytes with `Encodings.CHARSET`. It loads profile photos through `Glide.b(x).c(x).m(photo).d(CacheStrategies.DEFAULT)` before `into(...)`. And after a save it builds a `MessageBar` anchored to `holderBinding.saveIcon` with 1500 as the duration, using the text "Successfully saved" or "Not saved . got Error" depending on `status3.getStatus()`. The wrappers hide what each call means. A reader cannot tell from `.b`, `.c` and `.m` that this is the with/load chain, or which disk caching `DEFAULT` selects.

I intend to name the library types directly: Glide's `DiskCacheStrategy`, `kotlin.text.Charsets` and Material's `Snackbar`. The chain becomes `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL)`. That matches how `SocialAdapter`, `UserInfoCallback` and `PostFeedAdapter` are being rewritten, all of which land on `DiskCacheStrategy.ALL`. The alternative is to keep the wrappers and just rename their methods. That would leave a second layer to maintain and to keep in step with the library, so I prefer the plain APIs.

Some equivalences still need checking before I rely on them. I expect `Encodings.CHARSET` to be UTF-8, since the encoder writes JSON text. I expect `CacheStrategies.DEFAULT` to map to the "all" strategy. If either differs, the stored bytes or the cache behaviour would shift, so I want to look at their definitions first. Snackbar accepts a plain millisecond int as a duration, so the 1500 carries over. The anchor view and both messages stay as they are. The casts to `RequestBuilder` stay. The second image request, in the card subtitle path, keeps its existing form, where the binding is read again after building the request. Only its head changes to `with(...).load(...)`, and that branch never set a cache strategy, so I won't add one there.

The edge cases are mostly things that must not move. The photo load sits in a try/catch that swallows failures, and `messages.token` is still assigned afterwards. That ordering has to stay intact. The old Glide chain called two steps, `b` and then `c`, before loading, and `with` is meant to cover both. I'll confirm nothing else was configured in between. I also need to check the file's existing Glide and `RequestBuilder` imports resolve to `com.bumptech.glide`. They probably do, but other files in this cleanup add those imports explicitly. Once nothing references the old wrapper classes, they can go, which needs a project-wide search.

For tests, I'd pin three things. The encoder output bytes should equal the UTF-8 encoding of the logged string, including a non-ASCII character. A successful and a failed save should each show a Snackbar with the exact text and a 1500 duration on the save icon. A user load should request the photo with `DiskCacheStrategy.ALL` and still store the token when the image fails.